Domain item classifications are stored locally with an id, shortCode, alias, displayCode, app_id and quickActionConfig, but there is nowhere to keep a human-readable name for them. Screens that list or pick classifications can only show codes or aliases, which users find cryptic. A classification's name from the server should be persisted in the local DomainItemClassification table. It should come back from every lookup: by id, by short code, by app id, and the full listing. That way the UI can show a proper name. The name is optional, since classifications may not have one.

Right now the DomainItemClassification table has six columns, all TEXT, with id as the only one read non-null. Each read query maps cursor positions 0 through 5 into a six-argument mapper. The four read queries are findById, findByShortCode, findByAppId and selectAll, and each has a default overload that builds a DomainItemClassification. insertOrReplace runs a positional INSERT OR REPLACE with six placeholders and six bindings. The CREATE TABLE statement held by the companion's SqFile declares those same six columns. Nothing in this shape can carry a name, so any name the backend supplies is dropped before it reaches storage.

The fix is to add a name column. I make it nullable TEXT, not NOT NULL. Existing rows and payloads without a name must still load, and the other descriptive fields, alias and displayCode, are already nullable. I put it at the end of the column list. Every query here uses SELECT * and a positional INSERT ... VALUES, so the column order is the contract. Appending keeps indices 0–5 where they are, and the new field sits at index 6 in each read and at bind index 6 in the insert, with the placeholder count going from 6 to 7. The other option is to place name next to alias or shortCode, which reads more naturally. But that would shift every existing index and make a misbinding more likely.

This file follows the generated-query pattern, so the real source of truth is probably the .sq definition. The edit belongs there, and the Kotlin should match what the generator produces. The DomainItemClassification data class also needs a trailing name: String? property. Otherwise the default mapper overloads won't compile. Every caller that builds a DomainItemClassification by position, or passes an explicit mapper lambda to findById, findByShortCode, findByAppId or selectAll, now has to handle a seventh parameter. I still need to look through the sync and mapping code that fills this table and wire the server's name into it. FormDefinition is getting new trailing columns in the same way, so the pattern is consistent.

Existing installs are the main edge case. The schema uses CREATE TABLE IF NOT EXISTS, so a database that already has the six-column table keeps it unchanged. The seven-placeholder insert and the reads of index 6 would then fail against it. I need to check how the database's Schema handles versioning. It should do one of two things: run a migration that adds the column, or drop and re-sync this table, which is plausible because the content looks like server-derived reference data. Without one of those, upgrading users would crash on first sync. Null names also have to flow through cleanly. bindString with null should store NULL, and getString(6) returns null with no assertion.

The select variants only change in arity, and the FindBy*Query inner classes keep their SQL and listeners. I'm leaving deleteAll and the notification keys as they are. Nothing about invalidation changes, since it is still the one table being emitted.

For tests, I want a round trip. Insert a classification with a name, read it back through each of the four queries, and assert that the name and the six older fields all come back in the right places. That catches any off-by-one in the indices. A second case inserts with a null name and checks that it reads back null without throwing. If a migration path is added, a test should open a database built with the old six-column table, upgrade it, and confirm that inserts and selects work and that the old rows show a null name.